The service monitor row's name, status and type text views are bound through layout resource references, and some of those point at another app's layouts, not at view IDs. Bind each field to its own view in the service monitor adapter layout so rows display correctly.

Right now JJUServiceMonitorViewHolder annotates nameTextView, statusTextView and typeTextView with @BindView values that are layout identifiers from the com.synodex.welverix R class (activity_purchase_cart, activity_purchase_order_webview, activity_purchaser_by_specific_user). Those are not view IDs inside the item layout. A lookup in itemView will not find a JJUTextView with them, and Butter Knife's required-view binding fails. The library module also should not depend on the app's R class. The fix is to point each field at the IDs in the adapter's own layout: adapter_service_monitor_name_text_view, adapter_service_monitor_status_text_view and adapter_service_monitor_type_text_view, taken from the library's R.id.

The same bad pattern shows up in other holders, fragments and dialogs, and I'm fixing those alongside this one. The generated _ViewBinding class has to use the same three IDs so that findRequiredViewAsType resolves them. I still need to confirm that these IDs exist in the item layout and are JJUTextView. A test should inflate the row and check that all three fields are bound and not null.